In Actor, the per-direction step rule is written out twice, once in move and once in clampTo. Each copy has its own switch over DOWN, LEFT, UP and RIGHT, plus its own check that halves vertical movement when the stance is above 4. A change to how far an actor moves in one direction has to be made in both places, or walking freely and walking against screen bounds will drift apart. The step should be defined in one place, with movement behaviour unchanged.

Today move computes a step that is speed, or speed / 2 when stance is greater than 4. The switch applies that halved step only to DOWN and UP, while LEFT and RIGHT always use the full speed. clampTo repeats the same switch and stance check against screenX/screenY, clamps the result to minX..maxX - width and minY..maxY - height, shifts posX/posY by the clamped delta, and stores the new screen position. Both end by calling walk. The duplication is the whole problem. The two switches agree today, but nothing keeps them that way.

I'll pull the rule into two small package-private helpers, stepX and stepY. They return a signed delta per axis: LEFT gives -speed, RIGHT gives +speed, and anything else gives 0. UP and DOWN use the stance-halved step, and every other direction gives 0. One helper returning a combined value is the other option, but Java has no cheap pair type, and separate axes drop straight into both callers. move then just adds both deltas. clampTo adds them to screenX/screenY before clamping, so I don't need temporaries or a switch. A direction outside the four produces no movement, same as the old switches with no default. Integer division on an odd speed still rounds toward zero, as before. A test should pin down stepX and stepY for each direction with stance at 4 and at 5, and that clampTo never places the actor outside the bounds.